The profile screen for resellers keeps collecting state and events after its view is destroyed, for example when it goes onto the back stack. It can then touch a dead binding, crash, or handle the same event twice. Collection should follow the view's lifetime.

The code in ResellerYouFragment starts both the state collection and the viewModel.events collection with the fragment's own lifecycleScope, and each uses repeatOnLifecycle(Lifecycle.State.STARTED). The fragment's lifecycle can outlive its view. When the fragment goes onto the back stack, the view is torn down but the fragment is not, so those coroutines are not cancelled. When the view is recreated, onViewCreated probably runs again and launches a second pair of collectors. The old pair still holds the old binding, and events can be handled once per leftover collector.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so cancellation lines up with onDestroyView. repeatOnLifecycle keeps its STARTED restart behaviour, and the code comments stay accurate. I keep the two launches separate because collect suspends until its flow ends. The toolbar title setup needs no change. A test should navigate away and then back, and check that one event triggers exactly one action and that nothing touches the destroyed binding.